A feature listed in the stored GLBS01 maintenance list stays blocked even after its maintenance window has ended, because only its feature ID is checked. The points tab, for example, stays closed. A feature should be held back only while its maintenance window covers the current time.

Right now findMaintainRecord in CommonUtils returns the first record from AppPreferences.getWebMaintainList() whose getFeatureId() matches the code. checkAndShowDialog then treats any such record as "under maintenance" and shows its message or "維護中". The list keeps past entries, so an expired window still blocks the page. The fix belongs in the lookup. A record only counts when isInDateRange(getCurrentTime(), getMaintainS(), getMaintainE()) holds, and the javadoc on checkAndShowDialog should then say the maintenance must hold now. Filtering in findMaintainRecord instead of in checkAndShowDialog means any other callers of the lookup probably get the same behaviour, though they still need a look. It also means a feature with both an old entry and a current entry is still matched on the current one.

In maintenanceKeepsThePointsTabClosed, I first register a window from day(-3) 000000 to day(-2) 235959. I assert that tapping RelGroupMy opens MainPointFragment. Then I re-register a window from day(-1) to day(1) and keep the existing check that the tab stays closed.